Three small bugs in the book add/edit screen. A new shelf name keeps any surrounding spaces the user typed. When a book has a single shelf category, its shelf name is only shown if the separate categories list is non-empty. A bad page or word count is silently accepted as a book anyway. Shelf names should be stored trimmed, the shelf label should show whenever the category has a name, and invalid numeric input should stop the save and tell the user why.

The new-shelf dialog validates the name using a trimmed length of more than 1, but then passes the untrimmed text to setName. That lets " Fiction " and "Fiction" end up as different shelves. The shelf label for an existing book is guarded by getBookShelfCategories().size() > 0 even though it displays getBookShelfCategory().getName(). So the check tests the wrong field, and it could throw if that list is null. I'll guard on the name actually being shown instead.

In the method that builds the book, any exception (most likely a number parse on page or word count) is logged and the partly filled book is still returned. On failure I'll show a custom toast asking for a valid page and word count and return null. Callers of this method still need a look to confirm they treat null as "don't save" and won't dereference it. A test should cover three things: non-numeric counts return null and show the toast, a padded shelf name is saved trimmed, and a book with a named category but an empty categories list shows the shelf name.